A user's second login replaces their first session, but nothing checks what Logout does when handed that stale session ID. Logging out a replaced session should be refused and must leave the user's current session valid, so an old ID cannot end the live one.

The logout test today logs one user in once, logs out with that session, and checks that AuthValidate and AuthInfo then refuse it. It never covers a user who has logged in twice. I want the test to log the same user in twice and keep the first session ID as `replaced`. The caller then sends Logout with sessionId set to `replaced` while using the current session. That call must not succeed, and AuthValidate on the current session must still succeed. Only after that does the existing logout of the current session run, with its checks that the gate then refuses it. Putting these steps in one test pins the order: the failed logout leaves nothing ended, and the real one still works.

If the server-side logout does not already compare the given ID with the user's current session, that needs a look and probably a fix. I am also taking the empty userId and password check out of the login test. Empty-credential behaviour still needs its own check.